Opening a tweet's detail screen gives a toolbar built before the tweet's data exists, so it lacks that tweet's details. The toolbar should reflect the tweet being viewed, for example its name and bookmarking. The video detail screen has the same problem.

Right now onCreateView in TwitterDetailFragment inflates the layout and calls settupToolBar(rootView, mItem) as its first step. Only after that does it set mItem to a new Tweet and fill in the url, ItemName, ItemDescription, imgLargeLink and imgLink from the incoming item. So the toolbar is handed whatever mItem held before. That is probably null on first creation, or a stale object, and the toolbar never sees the tweet it belongs to. The fix is to move the settupToolBar call to after the field assignments, so it gets the fully populated Tweet. I could have it read the fields later or refresh itself, but calling it once after setup matches how the new web detail fragment orders things.

VideoDetailFragment has the same ordering bug, so it needs the same move, after its conditional mItem setup. A test should check that the toolbar receives a non-null item whose name and url match the incoming tweet.